Values that are built on demand for one open drawing, such as brush stamp and texture loaders and brush previews, have no place to live on the drawing's context. Nothing frees them when the drawing closes. They should be kept per drawing and dropped whenever the drawing is released, so that no GPU resources outlive it.

Today RasmContext holds the Drawing, a TexturePool and an onRelease callback. Its release() frees the pooled textures and then runs onRelease. ExtensionPropertyDelegate needs per-host storage: a map from key to a pair of the value and a function that drops it. GrDirectContext is getting the same kind of map. RasmContext has nothing like that, so a loader or preview attached to a drawing would leak when the drawing closes. I'll give RasmContext a public LinkedHashMap named delegates, with the same shape as GrDirectContext's. The dropper takes the RasmContext itself as its argument.

In release(), I run each dropper before the texture pool goes. Droppers may still touch pooled textures or the drawing. I iterate over a copy of the values because a dropper will probably remove its own entry from the map. The LinkedHashMap keeps insertion order, so teardown order is predictable. A test should check that every dropper runs exactly once on release, and that this happens before texturePool.release() and onRelease. It should also check that a dropper removing its own entry does not throw a ConcurrentModificationException.